The switch listeners in app.gallery implement the unclear interface o2.a_2 with a bare d(boolean) callback, and the tour listeners use m2.e_2. They should implement the toggle library's OnToggledListener and TapTargetSequence.Listener, so the switches and guided tours call them through those libraries' callbacks.

ToggleListener wraps a SignatureActivity and a which selector. In d(boolean checked), which 0 drives the torch, and any other value updates the class label's layout params. The trouble is the contract. o2.a_2 is an unclear name, and its single-boolean method does not match the angads25 toggle library's OnToggledListener. That interface calls onSwitched(ToggleableView, boolean). Rather than keep an adapter around the unclear type, I implement OnToggledListener directly. I take the extra ToggleableView parameter and ignore it, because which already says which switch fired. The body stays the same.

The sibling listeners need the same treatment: FlashToggleListener, TrainingListener and SwitchListener. The last two also move from m2.e_2 to TapTargetSequence.Listener, where a, b and c become onSequenceFinish, onSequenceStep and onSequenceCanceled. The places that register these listeners probably need a look so the types still line up. A test should toggle a switch with which set to 0 and check that the flash mode changes. It should also check that other which values still update the label.